The message classes in app.message, including Envelope2, write themselves through our own proto.ProtoWriter. The rest of the serialization path is moving to the protobuf nano runtime, so these messages need to serialize through the nano coded output buffer and its size helpers. The wire format must stay exactly as it is: the same fields, the same field numbers, and the same conditional writing of the optional Summary at field 8. This lets the messages run on the standard runtime.

Envelope2 mirrors the first seven fields of Header and adds an optional Summary at field 8. Its writeTo accepts a ProtoWriter and declares ProtoWriter.OutOfSpaceException. computeSerializedSize starts from super.computeSerializedSize(), then adds a ProtoWriter.computeXSize call for each of fields 1 to 7. It adds computeMessageSize(8, detail) only when detail is non-null. The base class, ProtoMessage, probably now declares writeTo with CodedOutputByteBufferNano. If so, this override no longer matches the base signature, and that is what forces the change here. I could keep ProtoWriter as a thin adapter, but that would just keep a duplicate encoder alive. Switching the types directly is simpler, because the nano static size helpers share the same names and argument order.

The change is the same in every message class. writeTo now takes CodedOutputByteBufferNano and throws IOException, which means adding the java.io.IOException import. The size calls go through the nano class, and the field numbers and the null check on detail stay as they are. Header, Summary, Record and Point2 need the same treatment. Point2 also uses the lazy-init lock for its empty array, and that lock should come from InternalNano. Any caller that catches OutOfSpaceException still needs a look. For tests, I would serialize an Envelope2 both with and without detail and assert on two things. The byte length should equal computeSerializedSize(). Field 8 should appear only when detail is set. Ideally the bytes also match what the old writer produced.